The server cannot take a new data source at runtime. Clients such as the MapViewer client's addDataSource ask it to add one, but the only way a map_data_source's attributes become a registered data source is when the configuration file is read at startup. We want an add_data_source request, carrying the same attributes as a map_data_source element, to be read and registered exactly as a configured one would be. It should then appear in the list of data sources alongside the configured ones, so a running server can be extended without editing the file and restarting.

Right now the constructor-side loop over dom.getMap_data_sources() does everything inline. For each node it builds a MapDataSource and fills it from the attributes name, container_data_source, jdbc_host, jdbc_port, jdbc_sid, jdbc_tns_name, jdbc_user and jdbc_password. It sets jdbcMode, maxConn and numMappers only when their attributes are present, and sets the two booleans by comparing the attribute to "true". If DSManager already has the name registered it skips to the next node. Otherwise it registers a container data source, a TNS-based Oracle JDBC one, or a host/port/SID one, logs success, and on any exception logs a warning and calls DSManager.remove. That logic is locked inside a loop, so nothing else can use it.

The servlet's new add_data_source branch needs exactly this logic applied to a single node, the request element. The request carries the same attribute names as the configuration element, so duplicating the parsing and registration in the servlet would mean two copies that could drift apart. The cleaner step is to lift the loop body into a public method, readDataSource(Node), that returns the MapDataSource. The loop then shrinks to assigning mapDataSources[i] from it. Where the loop's `continue` skipped an already registered name, the method returns ds early. I keep the behaviour identical: parsing still happens first and the array slot is still filled even when registration is skipped or fails.

I considered a method that throws on failure instead of logging. The startup path, though, must keep tolerating a bad entry without aborting, so the method keeps swallowing the exception. The caller can tell whether registration worked by asking whether the name now exists. The servlet code appears to do exactly that: it checks server.mapDataSourceExists(ds.name) after the call. That keeps one contract for both callers. Making the method an instance method on MapperConfig, and not a static one, lets the servlet reach it through RealWorker.getConfig(). It probably also leaves room to append the new source to the configured list later; whether the servlet actually adds it to mapDataSources still needs a look, since the array is fixed-size.

There are edge cases to keep in mind. Integer.parseInt on max_connections or number_of_mappers runs before the try block, so a non-numeric value throws NumberFormatException out of readDataSource. At startup that behaves as it always did. For a request, it propagates to the servlet, which presumably turns it into an oms_error. A request naming an already registered data source would return silently here. The servlet guards against that beforehand and throws "The data source exists". A failed registration leaves DSManager.remove having cleaned up, so a retry is possible.

On the client side, MapViewer.addDataSource used to send jdbc_url, format and srid, which no configuration attribute matches. It now has to split the URL after '@' on ':' into jdbc_host, jdbc_port and jdbc_sid, padded to three entries with Arrays.copyOf. It must also stop sending format and srid, and its Javadoc should say so. The servlet's class comment should mention the addition of a data source.

A test should send add_data_source with host, port, SID, user and password, and check that the name then appears in list_data_sources. It should also show that a repeat request is rejected, and that an entry whose registration fails leaves no registered data source behind. The startup path needs a check as well: a configuration file with several map_data_source elements should still produce the same array, one entry per element, with the same registrations.